Kotlin code that reads a `Thought` sees its `attachments`, `fileIds` and `tags` as untyped lists, so every caller has to cast elements. That is noisy and error-prone. The image-cache work now reads these lists, so they should expose proper element types to callers.

Right now `Thought` declares `attachments`, `fileIds` and `tags` as raw `List`, and `getAttachments()` returns a raw `List` too. From Kotlin, that surfaces as a list of `Any?`, so code that walks a thought's attachments or file ids needs unchecked casts. The image cache code around `ThoughtImageCache` is being reworked to handle pending images per thought and will lean on these lists. I'd rather fix the declarations once than scatter casts. I'm typing `attachments` as `List<Attachment>` and `fileIds` and `tags` as `List<String>`, and `getAttachments()` matches the field. Generics are erased, so bytecode behaviour and the `childSerializers` table stay the same.

I'm leaving `referenceIds` raw for now, since I haven't confirmed its element type. The other getters, the constructor parameters and the `Fields` copy still need a look for consistency. The test is mostly at compile time: a Kotlin caller should read an `Attachment` from `getAttachments()` and a `String` from `tags` without a cast. A serialization round trip should still produce the same lists.